The Robolectric test classes each carry their own private copies of the same small helpers: checking which screen was opened last, reading a view's text, waiting for a list to fill, pressing back, dragging. The copies have drifted in name and signature, and some are no longer used. These helpers should live in one place in the shared test base so that each test reads plainly and stays consistent.

In ShellTest, checking that a click opened a screen means taking next(home) or next(find), reading getComponent().getClassName() and comparing it with FindAc, LoginAc or PersonalCenterAc by full class name. HomeJobsTest has its own private opened(home, cls, key, value). YungouJobsTest has a different opened(Activity) that returns a short name plus goods_id, along with text, row, rows and shows. NearJobsTest uses rowText. ShellTest also declares a private back(Activity) that sends a KEYCODE_BACK event and idles the main looper, and it probably has no caller anymore. I am moving the common helpers into AppTest. There, opened(Activity, Class) asserts the class of the next started intent and returns that intent, because ShellTest still needs toFind to build FindAc with it.

In ShellTest, the intent checks become opened calls, and back goes away together with its KeyEvent import. Looper and Shadows likely stay, so I need to check whether other code still uses them. The semantics must not change. A null next(home) after btn_home is still asserted directly. The isFinishing assertions stay exactly as they are. The other test classes switch to the shared text, row, waitRows and waitText helpers. Running the existing suite is the test: every assertion should pass unchanged, and a wrong target screen should still fail with a class-name mismatch.